Saving WhatsApp status videos freezes the screen. Every selected video is read fully into memory and written out on the main thread, so the loading dialog barely appears, the app can stop responding, and large videos can run it out of memory. Opening the videos tab and leaving it quickly before the list loads can also crash the app. Saving should keep the screen responsive, save every selected video even if the user leaves selection mode while it runs, and show the confirmation once all copies finish. Leaving the screen should never crash it.

Right now fetchStatusVideo starts a GlobalScope coroutine, scans for videos with VideoHelper on the default dispatcher, and then starts a second GlobalScope coroutine on Dispatchers.Main. That one calls getPlaylistTenRecord and hides relLoading through requireView(). Neither coroutine is tied to the fragment. If the user leaves before the scan finishes, the main-thread part still runs, and requireView() or requireContext() throws because the view or context is already gone. The save path has a different problem. The loop over ssVideoAdapter.selectedVideo calls readBytes and writeBytes directly on the calling thread, which is the main thread. So the loading dialog I just showed never gets a frame to draw, and each video is held in memory as one whole byte array.

For the scan, I'll launch on viewLifecycleOwner.lifecycleScope and pass Dispatchers.Default explicitly, so the file scan stays off the main thread as it does now. The inner main-thread launch becomes a plain child launch, so it is cancelled along with its parent when the view is destroyed. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and a fragment can outlive its view. This assumes fetchStatusVideo is only called once a view exists. That probably means from onViewCreated, but the call sites still need a look, because reading viewLifecycleOwner before then throws.

For saving, the loop goes into a coroutine on the same view-lifecycle scope. That scope's default dispatcher is main, so naming files, MediaScannerConnection.scanFile, showSimpleView, dismissing the dialog and the toast all stay on the main thread where they belong. Only the copy moves to Dispatchers.IO through withContext. I'll use File.copyTo with overwrite set to true instead of readBytes and writeBytes, because it streams through a buffer and never holds a whole video in memory. It also creates the target itself, so the separate createNewFile call goes away. Copies stay sequential on purpose. Running them in parallel would make the name choice from the current time in milliseconds fight itself, and the existing check that steps past names already taken only looks at files that exist when it runs.

Once the screen stays live during the copy, the user can leave selection mode mid-save, and that clears the adapter's selection. Iterating the live collection could then throw a ConcurrentModificationException or silently skip files. So the loop runs over selectedVideo.toList(), a snapshot taken when it starts. showSimpleView, dismissAllowingStateLoss and the toast move after the loop inside the coroutine, so they still run only after every copy is done. The image status fragment gets the same treatment, and the private folder fragments are being changed alongside, so the pattern stays consistent across them.

If the view is destroyed mid-save, the coroutine is cancelled. The blocking copyTo inside withContext probably finishes the file it is on, and the cancellation takes effect when withContext returns. That file may then be left unscanned, and the toast won't show, which is better than crashing on requireContext(). The loading dialog lives in childFragmentManager, so it goes away with the fragment.

A test should check that saving several large videos keeps the UI responsive and the dialog visible, and that every selected file ends up in the download location under a distinct WhatsAppStatus_ name. It should also check that leaving selection mode during the save still saves the full original selection, and that the toast appears only after the last copy. Finally, it should check that leaving the screen right after opening it, before the scan returns, does not crash.